When a user logs out, the home-screen widget keeps showing the signed-in user's name and data until some later refresh. It should redraw signed out at once, the same way it already does after logging in or leaving the portal, so it never shows a stale account.

The logout path in MainViewModel clears the auto-login prefs, removes the stored auto_email, auto_name, auto_role and auto_code, and calls CloudSyncManager.clearTokens(). It then nulls the plan prompt, plan status and current user, but it never tells the widget. After a log-in the widget updates straight away, so the header shows "Boss". After logout it probably keeps that name until the system asks for an update. The comment I'm adding says leaving the portal already redraws signed out at once, so logout should behave the same way.

The fix is a call to the existing refreshWidget() right after the tokens are cleared, so the redraw reads signed-out state. I'll extend the widget test, renamed to cover both log-in and log-out. Once the log-in's sync finishes (isSyncing false, so a late sync can't redraw the old user), it logs out and waits until the placed widget's header_name reads "LumiVox" again in the same font and size.